The Retrofit interfaces for the energy bank endpoints (balances, payment methods, properties, due dates, end-of-energy dates, pending kW, dashboard consumption, graphs and balance movements) all declare their request body as a type named `jk2`. That name says nothing about what the type is, so anyone reading or calling these APIs has to go look it up. The body type should have a clear, descriptive name that says it is the energy bank request payload. Behaviour, endpoints and serialization must stay exactly the same. Only readability and discoverability should improve.

Right now `EnergyBankApi` posts a `jk2` body from almost every method: getBalanceGlobal, getBalance, getPaymentMethod, getProperties, getRemainingTime, getFechaFinEnergiaCliente, getMetodoPagoCliente, getConsumosEW and getKwPendientesCliente. The exception is getClientData, which, along with getWarningsByClientUsingPOST, takes RequestData, as the KDoc on it says. `BalanceMovementsApi` and `EnergyBankGraphApi` use the same `jk2` type for their bodies. The name is unclear and tells the reader nothing. That is the whole problem. The type works, but every call site and interface reads as noise.

I'm renaming the type itself to `EnergyBankRequest` and updating every import and parameter type. I'm not adding a typealias or wrapper. A typealias would keep the old name alive and leave two spellings in use, and a wrapper class would change the JSON shape Retrofit serializes. Renaming the class keeps the same fields, so the serialized body should be identical. I need to confirm the class has no annotations or reflection that depend on its simple name. That is probably fine for Gson or Moshi, but it still needs a look. I'm keeping the parameter names (contrato, requestClientData, numFactura, nifRequest and the rest) unchanged. Renaming them isn't needed, and Retrofit ignores them for `@Body`. The comment that says "the rest post jk2" has to say the new name too, or it becomes misleading.

Beyond these three interfaces, the class declaration, its file name, and every place that constructs the request or calls these methods have to move to the new name. Any ProGuard/R8 keep rules that name the type would also need updating. I'll grep for every remaining occurrence of `jk2`, since the compiler will catch code references but not string mentions in rules or docs. I'm leaving RequestData and the two methods that take it alone. The request paths, headers and return types (`Call<Any>`, `Call<ArrayList<Any>>`) stay as they are.

Since this is a pure rename, a compile of the whole project is the main check. A useful test serializes an `EnergyBankRequest` instance and compares the JSON to what the request produced before the rename, so the wire format is pinned down. A MockWebServer test on one endpoint, say getBalance, could also assert the posted body and path are unchanged.